The result collector builds its timing log entries even when they are never used, and they are shared singletons rather than fresh entries for each event. Logging should only construct an entry when it is actually recorded. Seeding a user's progress tasks should also be reusable and testable on its own.

Right now ResultCollector passes ready-made SavedUserProgressLog and CacheFailureLog objects straight to TimeLogger.logMessage. That happens after the shared-pref save and on the cache-failure path. Because they are singleton objects, every event probably reports the same instance, and any per-event data such as a timestamp is fixed once. I plan to make logMessage take a builder lambda so each entry is a fresh instance, created only when the logger records it. The other option, keeping the objects and adding a flag check at each call site, repeats the check everywhere. The order stays the same: the save happens first, then the log, then the emit. A test should check that the lambda is not invoked when logging is off, and that two saves produce two separate entries.

The free function seedUserProgressTasks in the application-scope launch becomes a class that takes repo and progress and exposes create(). That lets the seeding be constructed and tested in isolation. Other callers of logMessage and of the old seeding function probably need updating, and that still needs a look.